Waits in the game's Robolectric tests are bounded by wall-clock time. On a slow or busy machine fewer game frames fit into the same real seconds, so the tilt, ghost and play tests fail or pass depending on machine speed. Waits should be bounded by the game's own time, and the wait should be shared by every test class, so results are repeatable.

Today the static helper `until` in PlayTest sets a deadline from `System.currentTimeMillis()` plus the given seconds. It then calls `host.frames(3)` until the condition holds, and returns false once the real clock passes the deadline. The limit of 9 s in TiltTest's two tilt tests is therefore real time, not play time. The player only starts 4 s in, so a slow run can time out before it reaches row 13, or reaches (14,7) and waits there. I want the wait to live on Host, next to `frames` and `seconds`, so it can probably count the time the host itself has advanced.

TiltTest then drops its static import of `until` and calls `host.until` with the same seconds and conditions. The other test classes that used the old helper, or fixed `host.seconds` waits, need the same switch. The tests should still check the same things. In the first test, column 6 after the player reaches row 13, and a score of at least 20. In the second, column 7 at row 14 with the player waiting, and "Score 10".